The job tests hardcode futures contract months such as ES2612, GC2612 and ES2701. That ties them to whichever contracts the simulated market happens to list. Once the listed months roll forward, these tests look for symbols and display names like 小标普2612 that no longer exist, and they fail for reasons unrelated to the app. Each test should follow whatever contract months the test market currently lists for a product, the front month and, where needed, the next one. Then the suite keeps passing as time moves on.

Right now every trade and quote job test spells out the month in the contract code. In this test that means ES2612 in the orders, in the tape quote lookups and in ask(). The expected Fills and Details rows also hardcode "小标普2612". ContractScreenJobTest even assumes the next contract is 2701. The code and the display name share the same month suffix, so one wrong literal breaks both the order routing and the screen text assertions. When the simulated market lists different months, nothing matches and the awaitText calls time out.

I'd rather not just update the literals to new months, because that only moves the breakage to the next rollover. The month should come from the same place the fake exchange takes its listings. That means a helper on the shared test bases that takes a product prefix and a position: 0 for the front contract, 1 for the one after. Each test fetches it once into a local like es and builds both "ES" + es and "小标普" + es from it. ask() needs the same value, so it calls the lookup itself instead of a field. The test then depends on the product and position, never on a calendar month.

The other job tests change the same way: PriceAlertJobTest, FundsJobTest, ContractScreenJobTest, ClosePositionJobTest and StopLossJobTest. They also have keys like "CME,ES…" in the alert request list and GC for gold. The helper has to resolve to the same listing the app sees, probably the exchange's contract list in the test stands. Otherwise the order and the screen disagree. This test still has to check per-fill rows and averaged per-contract details, now keyed on the looked-up month.